The Robolectric tests repeat the same steps to log in: type the store (sometimes), staff code and password, then press submit. This happens in LoginTest and in several other test classes. The duplication makes the tests noisy and means every test has to be edited when the login flow changes. One shared way to do this is wanted.

In LoginTest, the private login helper opens droidOrder, clears dialogs, types store, staffCd and pass, and clicks submit. Another test types only staffCd and pass before submitting, because the store is taken from elsewhere. SettingsTest, MessageTest and CustomerTest repeat the same sequence, and so does the droidAuth screen, which uses the same field ids. The fix belongs in the AppRun base class as one helper. It takes an Activity, so it works for both droidOrder and droidAuth, and a nullable store, so that the store field is typed only when a store is given.

A separate helper for each screen would only duplicate the code again. In LoginTest, both call sites pass through the helper: the first passes its store, and the title test passes null. This keeps its behaviour exactly the same, including the clearDialogs call before logging in. The same assertions should still pass, and the second test should still land on DroidOrderCustCnt.